Issue 33: when a doctor opens a medical-record template from the template list, fills it in and saves it, the saved template has to keep its diagnosis, 原发性高血压 with code I10, along with the chief complaint that was typed. Today nothing checks that the diagnosis code reaches the backend on save. If it is dropped, the template no longer carries the right diagnosis, and later searches for 原发性高血压 do not return the record as it was entered. The acceptance suite needs to cover this path from start to finish.

The test class already has a case that opens XODoctorBLTemplateActivity and waits until the XODoctorBLTemplateAdapter shows two rows. It stops there. No test opens a row, edits the template on XODoctorBLTemplateBJActivity, saves it, or inspects what the backend receives. That leaves issue 33 unprotected: a save that loses the diagnosis code would pass the suite. So I am adding a test that follows the real user flow and then checks the outgoing request.

I reuse the existing list setup and wait for the two rows. Then I click the rl_item view of row 0 and take the screen that opens with P6Screens.next(XODoctorBLTemplateBJActivity.class). I don't start the edit screen directly with an intent. The diagnosis probably reaches the edit screen through whatever the list passes along, and going in from the list covers that hand-off too. On the edit screen I type 头晕 into et_one. I pick the 通用 option through tv_two_tem, which should mean no card number is asked for, and that removes one field to fill. I put "1" into et_num, click tv_save, and accept the confirmation dialog with P6Screens.confirm().

Saving is probably asynchronous, so I wait on template::isFinishing before checking anything. That avoids reading the backend's record before the request has gone out. To check the result I ask the fake backend with P6Screens.answer("blTemplateList", "search", "原发性高血压"). I then require that the answer contains both "describe":"头晕" and "diagnosisCode":"I10". Checking both fields together ties the diagnosis to this particular save and not to fixture data that was already there. The assertion message is the full answer string, so a failure shows exactly what was stored.

The new test needs imports for EditText and XODoctorBLTemplateBJActivity. I still need to confirm that the view IDs et_one, tv_two_tem, et_num and tv_save exist on that layout. I also need to check that the backend fixture answers a "search" on blTemplateList with the saved payload. If it does not, the assertion fails for a reason that has nothing to do with the diagnosis.